The purchase order screens use opaque local names that make the paging and service-call code hard to follow. In the received-items activity, both the initial load and the load-more path hold their service call in a variable called `mas`, which tells a reader nothing. The purchase order list uses a generic page-size name that doesn't say what is being paged. I want these names to describe what they hold, consistent with how other activities name their service adapters. Behaviour must not change. This is readability only.

In the received-items activity there are two places that build a ServiceAdapter against "purchase_order_details_received_items/get_received_items". The first load pages with ITEMS_PER_PAGE * pageNo as the offset. The load-more path, guarded by the loadingMore flag, uses purchaseOrderReceivedItemItems.size() as the offset. Both store the adapter in a local called `mas` and call `mas.execute(...)` with shop_id, purchase_order_id and offset pairs. The name is unclear and doesn't match the purchase order list activity, which already calls its local `serviceAdapter`.

The fix is a pure rename of `mas` to `serviceAdapter` in both scopes. I'm not extracting the duplicated request into a shared helper, even though the two blocks clearly invite it. That would change structure and risk subtle differences in offset handling, and the goal here is naming only. Each variable lives in its own method body, so using the same name twice causes no shadowing or conflict, and the anonymous Listener never refers to the local.

Alongside this, the purchase order list's REQUEST_PER_PAGE should become a name that says it counts purchase orders per page. It is used in the hasMore check, the onScroll threshold and the offset/count pairs, and all of those must switch together. Other activities probably carry similar names and need a look too. Nothing should behave differently, so the useful check is that it compiles and that paging on both screens still requests the same offsets and counts as before.